The TV error screen no longer compiles against the reworked controls layout. ControlsUi now exposes generic top, center and bottom slots instead of the old action/image-card/text slots. The error state and action bar state types have moved to new packages, with renamed fields, and TvActionBar's parameters were renamed. ErrorUi has to be brought in line so the error screen keeps the same look and behaviour: actions at the top, the error message card in the middle, and the optional TV action bar above the error title at the bottom. ErrorUi should also no longer be part of the module's public surface.

Today ErrorUi hands its content to ControlsUi through `actions`, `imageCard` and `text`. It takes actions as a ColumnScope lambda and reads `errorState.message` and `errorState.title` from an ErrorState imported from `hk0`. ActionBarUiState comes from `nj0`. It also calls TvActionBar with `actionBarUiState` and `onActionBarItem`. The other controls screens (ad and audio) are moving to ControlsUi's `topContent`, `centerContent` and `bottomContent`, so this screen breaks the same way. The phone ActionBar that is meant for the top slot is a RowScope extension, so I'm treating the top slot as a RowScope. That's why the `actions` parameter has to become `@Composable RowScope.() -> Unit`, and callers passing ColumnScope content will need a look.

The mapping is direct. `actions` goes to `topContent`, the message card Column to `centerContent`, and the action bar plus title block to `bottomContent`. I'll switch the imports to `error.display.ErrorState` and `actionbar.ActionBarUiState` and read `errorMessage` and `errorTitle`. TvActionBar becomes `actionBarState` and `onActionBarStateChanged`. I'll keep ErrorUi's own `onActionBarItem` parameter name so callers don't need to change beyond the scope type. I won't rename or restructure the layout internals. The spacer that separates the action bar from the title, the conditional start padding when the bar is hidden, and the test tags stay as they are.

I'm also making ErrorUi `internal`. It only needs to be reachable inside the module, and narrowing it now avoids outside callers depending on the new slot-typed signature. Any callers outside the module would probably need a look.

For tests, a compose test should check that the "errorMessage" tag shows `errorMessage` and that the title text matches `errorTitle`. It should also confirm TvActionBar appears only when `showActionBar` is true, and that actions passed in render in the top slot.